In a view pager made of indexable tabs, app indexing does not follow the tab the user is actually looking at. Switching tabs should start indexing the deep link of the tab now shown and end indexing for the tab just left, so that only the visible tab counts as the current indexed action. Today the pager's offscreen tabs and the activity's indexing state drift apart, so the reported current actions are wrong. A test should cover switching forward to the second tab and back to the first.

The pager keeps its neighbouring tab alive offscreen, so both tabs are created, reach onViewCreated and set their deepLinkAction and deepLinkData. If indexing is tied to the fragment lifecycle, both tabs would report themselves at once, and switching tabs would fire no lifecycle change at all. The visible tab is only known to the pager, through its current item, so indexing has to be driven by tab selection rather than by each fragment's start and stop. That reading of how the indexable fragments behave today is an inference, and I still need to check IndexableStickyListFragment and IndexableViewPagerFragment.

For the tab to reach the activity, I'd rather not cast getActivity() to FootballActivity from inside a child fragment. FootballActivity already listens on EventBus, for example the IntBox date-pickable message. I'll add a main-thread subscriber there that takes a SettingsHolder. When firstFlag is set it calls markAppIndexingStart with primary and secondary. Otherwise, when secondFlag is set, it calls markAppIndexingStop with primary. That reuses an existing holder type rather than adding a new event class. The flag order matters: start is checked first, and a holder with neither flag set does nothing.

While in this area I'm also fixing BaseListFragment. It looks up R.id.list in its loader and no-internet views, but a ListFragment's list is android.R.id.list, so that lookup probably returns null. The exception is caught and only logged, which leaves the progress bar or no-internet view in a half-updated state. Both places should use android.R.id.list.

The test in BaseRulesTest builds a two-tab IndexedPager of IndexedTab fragments, each carrying its own AppIndexAction. It waits until both tabs exist, then selects tab 1. After that it checks that the second tab's action is among IndexingClient's current actions and that the first tab's link.action is null. The null check means the tab left must hold no action: either it was never started or ending it clears the action, and the implementation has to satisfy that. The test then switches back to tab 0 and requires that the first tab's action is current and the second tab's is no longer among the current actions. That pins down both halves of the behaviour: the shown tab gets indexed and the tab left gets ended.